The deleteVehicleGroup mutation builds its compiled selections differently from the other fleet mutations. Sibling files such as the create/update group and category selections wrap the non-null id with a not-null type wrapper and get the parent type from the model's companion definition. This one uses other entry points. It should be brought into line so all mutation selection definitions share one consistent form and are easy to maintain.

Right now DeleteVehicleGroupMutation's static initializer builds idFields with CompiledGraphQL.notNull around IdScalar.Companion.getType(). It builds the deleteVehicleGroup field with ExtendedVehicleGroup.Companion.getType(). The sibling selection classes (CreateVehicleGroupMutation, CreateVehicleCategorySelections, UpdateSystemGroupSelections, AccountViewModelKeyProvider) are moving to one pattern. They use new CompiledNotNullType(IdScalar.Companion.getType()) for the id, and the lowercase companion's getDefinition() for the object type, for example ExtendedVehicleCategory.companion.getDefinition(). I'll make this file match. I'll construct CompiledNotNullType directly and switch to ExtendedVehicleGroup.companion.getDefinition(). That needs an import for CompiledNotNullType. The argument binding (id to the variable id) and the nested selection of idFields stay exactly as they are.

I'd rather match the siblings than keep notNull as a second idiom. A single construction style makes these generated-looking files easier to compare. I still need to check that ExtendedVehicleGroup actually exposes a companion field with getDefinition(), as the category and system-group models appear to. If not, this won't compile. The CompiledGraphQL import may become unused here and is worth a look. A test should assert that getting the selections yields one deleteVehicleGroup field with a non-null id subselection and the id argument bound to the id variable.